The content panels set their fonts with a bare style number, as in new Font("Century Gothic", 1, 24), and explain the number in a comment ("Style 1 is Font.BOLD"). Someone reading the code has to decode the integer or trust a comment that can drift out of date. I want every font setup in the Limitaciones panel to say outright that it is bold, using the named style, and the same cleanup applied across the sibling panels. Rendering must not change. The fixed label heights depend on these fonts, so any change in rendering would break the layout.

In Limitaciones, the four paragraph labels texto1 through texto4 use Century Gothic at 24 points. The three captions tittle7, tittle8 and tittle5 use Arial Black at 14 points. All seven pass the literal 1 as the style argument to the Font constructor. A comment above texto1 translates "Style 1 is Font.BOLD", which shows that the number does not explain itself. The same comment also carries information that matters: all four paragraphs share this font, and the fixed heights in the vertical group depend on it.

The fix is to use the named constant Font.BOLD in place of the literal. Font.BOLD is 1, so the fonts built are the same and the layout heights that rely on them stay valid. I could also pull the two fonts out into shared fields or a helper, since the same pair repeats seven times. That would add new names and move the font away from each call site. It would also break the pattern the sibling panels follow, which all keep inline setFont calls. Swapping in the constant is the smallest change that makes the code readable.

With the constant in place, the "Style 1 is Font.BOLD" sentence has nothing left to explain, so I drop it. I keep the rest of the comment about the shared font and the fixed heights, because that warning is still true and still needed. The caption comments about matching tittle8 and tittle5, and keeping the text identical to the ZoomImg title in img10MouseClicked, stay as they are. Trailing whitespace and the other attributes on each line also stay untouched.

This file already uses the short Font name in the constructor, so Font is probably imported already. Font.BOLD needs nothing more here. Some sibling panels such as MontajesGrandesDep and BombasPresentes use fully qualified java.awt.Font for the constructor. In those, referring to Font.BOLD needs an import of java.awt.Font added, and I add it where it is missing. Each of them also carries its own copy of the "Style 1" comment to remove. In BombasPresentes that comment also says the style is used for every text block on the page, and that part goes away with it. EquipoOrganizacion, PuntosVerificar and CostesCentralCC get the same substitution for both their paragraph font and their caption font. I still need to check the remaining panels in the project for other bare style integers so that none are missed, including any italic (2) or bold-italic (3) values, which should map to their own constants.

The main risk is putting the wrong constant in place, for example Font.PLAIN, which is 0. That would silently change glyph widths, and the text would overflow the pinned label heights. A careful check of each replacement against the old value covers this. Comments that describe layout constraints elsewhere, such as the pinned heights of 340, 579 and 504 in other panels, are not affected and stay.

A useful test builds the panel and asserts that each text label's font reports Century Gothic, size 24 and isBold() true, and that each caption reports Arial Black, size 14 and bold. That pins down both the style and the sizes the fixed layout depends on. A further check that each caption text still equals the string passed to ZoomImg would guard the existing invariant the comments describe, though this change does not touch it.